The history screen's view model no longer builds against the current listener interface: its match-history callback declares a nullable type that does not fit the listener's non-null callback, and the helper it calls to clear the match list does not resolve. It needs to compile again without changing how history results are handled.

Right now `loadHistory` hands `ApiMethods.subscribe` an `ObserverOnNextListener<Any?>` whose `onNext` takes `o: Any?`. Elsewhere, `AdapterMatch` is moving to `ObserverOnNextListener<Any>` with `onNext(o: Any)` and a typed `ProgressObserver<String>`, so the interface is probably being made consistently generic over a non-null type. I am matching that here with `<Any>` and `o: Any` rather than keeping a nullable parameter, because that only fits if the interface allows a nullable bound, which still needs a look. The `onError` path calls `resetListValue(matchList)` but nothing imports it, so I am adding the import from `app.text.CommonUtilsCalls`.

Behaviour should stay the same. `onError` still clears only `matchList` and leaves `teamDetail` untouched, and `onNext` still casts to `MatchHistoryBase`. The comment about a null result passing through the sportId check needs rechecking once `o` is non-null. A test should pin down that an error clears `matchList` but keeps the last `teamDetail`, and that a successful result is still published.